KeypadView still hard-codes a few string literals: the padding digit added in the digit-count loop, and the separator that getPosition splits on and that button tags are built with. Every other string in the class goes through the shared p_2.f helper. These last literals should go through it too, so the class is consistent with SecureKeypad2 and KeypadLayout, and key position lookup and padding behave as before.

Right now the padding loop appends a literal "0" once per step, up to keypad.digitCount % 0x10 times. setTag builds each button's tag as position, a literal comma, then layout[position]. getPosition trims the tag, splits on a literal comma and takes element [0]. The log tags, messages and resource names around these lines already come from p_2.f, so these three are the odd ones out. SecureKeypad2 and KeypadLayout are getting the same treatment for their padding loops. KeypadLayout uses KeypadState.xorChars, but within this class p_2.f is the established helper, so I'll use that rather than a second one.

The real risk is that setTag and getPosition drift apart. Both must resolve to the same separator, or getPosition returns the whole tag. Because split treats its argument as a regex, the resolved separator also has to be regex-safe. A test should pin three things: a tagged button round-trips through getPosition to its index, the padding length still equals digitCount % 16, and each padding character matches the old one. Other callers that parse these tags probably need a look too.